Two tests in the résumé test class start their edit screens directly, not the way a user gets to them. One is the new-education form check. The other is the card-editing check. Because they skip the path from the app's start, a broken entry point would go unnoticed: the education add button, or the Me tab's name row that opens the card editor. Both tests should reach their screens by navigating from app start through the real UI, as the other résumé tests already do.

Right now `newEducationNeedsEveryRequiredField` calls `open(ResumeEditEduInfoActivity.class, null)`, and `editMyCard` calls `open(CardEditActivity.class, null)`. Both launch the activity in isolation. By contrast, `resumeShowing` already walks from `Backend.fromStart()` to the Me tab, taps the 我的简历 row in `rv_me`, and waits for the expected text. The two direct-launch tests therefore check the form logic but not how a user reaches the form.

For the education test, I can use `resumeShowing("刷新简历")` and then tap `tv_edu_add`. Whatever `Backend.tap` returns gets typed as a plain `Activity`, so the test does not depend on the concrete class. For the card test, I need the Me tab but not the résumé screen. I'll pull the first two lines of `resumeShowing` out into a small `meTab()` helper that returns the `MainActivity`, and have `resumeShowing` call it. That is better than duplicating the start-and-switch-tab sequence. The card test first seeds the name through the `EDIT_RESUME_BASIC` call. It then waits until the Me tab shows 钱多多, because the row probably loads asynchronously and tapping too early would miss it. Only then does it tap the row whose text is that name and cast the result to `CardEditActivity`.

The rest of each test stays as it is. The education form still has to show `tv_school_tip` and not finish when saved empty. The card form still has to prefill the name and show 女 for gender 2. What the tests now also pin down is that these entry points exist and lead to the right screens. I'll need to check that `Activity` is imported, and whether `open` is still used elsewhere in the class once these two calls are gone.